When changing a group chat's subject, a failed server call (RemoteException) is only printed to the stack trace. The user sees nothing and cannot tell the change did not happen. The screen should tell them the subject change failed and hint at checking their internet connection.

In GroupChatChangeSubject, the save path calls mConn.setGroupSubject(oldGroupName, roomName) and only then updates the local database through GetContactsUtility.changeSubjectInDb and calls finish(). If the remote call throws a RemoteException, the catch block just calls e.printStackTrace(). Because the exception skips the database update and finish(), the activity stays open with nothing changed and no message. To the user it looks like the save button did nothing.

I am keeping the ordering as it is, so a failure still leaves the database and the screen untouched. I only add a short Toast in the catch, built with the application context, saying the subject change failed and suggesting a connectivity check. I will also extend the existing comment so it says the failure is reported. The broadcast sender's catch block is getting the same kind of Toast, so the user-facing feedback stays consistent. A test should force setGroupSubject to throw and check three things: a toast appears, changeSubjectInDb is not called, and the activity does not finish.